When the full albums sync runs and the server has more albums than fit in one save batch (the batch size is 4500), nothing checks that every album survives. If one batch's save removed albums written by another batch, users with large libraries would silently lose albums, including ones that hold photos on the device. We want a regression test in the sync service tests. It should show that after such a sync every server album is in the local store, and that an album kept with its photo still has its data.

The sync service tests already cover small cases. For example, an albums sync leaves one album named "Trip" in the store, checked through app.storeQueries().getAllLocalItems(). None of them goes past a single save batch. The risk is in how AllAlbumsIntentService saves what it fetches. If it writes in chunks of 4500 and each chunk's write also prunes local albums that the chunk does not contain, the later chunk wipes out the earlier one. I still need to check how the save path treats rows outside the current batch. Either way, the behaviour deserves a test that crosses the boundary.

The setup needs a real album with a photo, plus enough other albums to overflow one batch. For the first part I upload a Memorable through api.fetchCollections and take its id. Then I group it into "Trip" with api.getGroupedElementsByName, wrapped in AlbumLoader so I get an Album and its album id. Creating 4500 more albums one API call at a time would be slow, so I post a single batch/create request to the stub server instead. I address it with HostSetting.at, authenticate with the user's auth_token, and send one Album create with 4500 rows named "Trip 0" onward. I use a plain OkHttpClient because the app's API surface probably has no bulk album create. Asserting that the call succeeds keeps a seeding failure from looking like a sync bug.

Next I build AllAlbumsIntentService with Robolectric and call onHandleWork off the main thread, as the other tests do with offMain. The server then holds 4501 albums, which is one more than a batch can take, so the save has to split. The first assertion is that the store holds exactly 4501 local items. A cross-batch delete would leave fewer, and duplicate writes would leave more. The second assertion reads getAlbumContributors for the Trip album id and expects exactly one entry. That confirms the album that matters to the user, the one with a photo on the device, still has its contributor data after the sync and was not dropped and recreated empty.

Which batch Trip falls into depends on the server's ordering. The count check covers both sides of the split, though, so the test does not depend on that ordering. Only the test file needs new imports: AlbumLoader, HostSetting and the okhttp3 classes. If the test fails against the current save path, the prune logic in the sync needs fixing so that deletion considers the whole fetched set and not a single batch.